Two-argument callbacks in the codebase are typed in several ways: Operation2 with apply, and ComposeLambda and EffectBlock. Callers such as ScrollController.scroll, context fold and effect launching need casts between these. The aim is one standard two-argument function type, so callbacks pass through without mismatches.

ScrollStepCoroutine extends CoroutineFrame with arity 2 and implements Operation2 through apply(o, o1). That method unboxes a LongBox delta, takes the completion, and builds a fresh frame for the owning ScrollController. The other coroutine frames and callback classes implement Operation2, ComposeLambda or EffectBlock. The scroll API, the context fold and the effect helpers accept Operation2, so places like RememberUtils have to cast from one type to another. I want everything on Kotlin's two-argument function type: Function2 with invoke on the Java side, and (Any?, Any?) -> Any? in Kotlin. I am not adding yet another adapter interface.

In this class I change the supertype to (Any?, Any?) -> Any? and rename apply to invoke. The body stays the same. ScrollController.scroll has to take the same function type, or passing this frame will no longer compile. Any remaining apply call sites on these objects need a look, because a missed one breaks the build. A test should check that invoking the frame with a LongBox delta and a completion still produces a new ScrollStepCoroutine bound to the same owner.